The canvas size accessors `AppCanvas.getWidth2()` and `getHeight2()` have names that say nothing about what they return, so callers across the UI are harder to read and review. Every caller should use clearly named screen-width and screen-height accessors, with no change in behaviour.

In StripedBackgroundItem the stripe image is built at `AppCanvas.getWidth2()` wide and `super.height` tall. `paintButton` rebuilds it whenever its width no longer matches `getWidth2()`. The same pair of accessors is used for clipping, layout, wrapping and image scaling in many classes, such as SplashScreen, CommandMap, PopupManager, ConversationRow and ImageCache. The "2" suffix hides what they return. I am renaming them on AppCanvas to `getScreenWidth()` and `getScreenHeight()`. I am not adding aliases, so no caller keeps the old names.

This is a rename only. The stripe-rebuild comparison and every arithmetic use must keep exactly the same semantics, so I only swap the call in each case. Any caller I miss stops compiling, so the build itself shows whether the rename is complete. A test only needs to pin down that, at a fixed canvas size, the stripe image width and the layout results are the same before and after. The changed files are all affected, and the ones not listed here still need a look.